The layout setup in ImageWithTextView talks to ConstraintSet through single-letter method calls (g, l, k, h, t, c). What they do is unclear, and they do not read as the ConstraintLayout library's documented API, so this class probably does not build cleanly against the standard dependency and is hard to maintain. I want it to use the library's normal named methods while keeping exactly the same layout. That means the same four align modes, the same sizes, the same centring on the cross axis and the same placement of the image padding.

Right now the constructor builds a ConstraintSet, calls g(this) on it and then sizes both children. Both get l and k. The text view gets WRAP_CONTENT for each, and the image view gets imageWidth and imageHeight. For each alignMode from 0 to 3 it calls h with four arguments to chain the two views along the main axis and to tie both views to both parent edges on the cross axis. It then calls t with three arguments to put imagePadding on the view placed second. At the end it calls c(this). The arrangement is sound. The problem is only that these names are opaque and most likely do not resolve against the ConstraintSet the project depends on.

I can infer the meaning of each call from its arguments and where it sits. g(this) comes first and copies the parent's existing constraints, so it is clone. c(this) comes last, so it is applyTo. Every h takes a view id, a side, a target id and a target side, which is connect. Every t takes an id, a side and a pixel value, which is setMargin. l and k need the most care. l receives imageWidth and k receives imageHeight, so l is constrainWidth and k is constrainHeight. If I swap them, the result still compiles but silently breaks any non-square image. I'll check that each width and height lands where it did before.

I could wrap these calls in a small helper of my own, or move the four arrangements into XML layouts and inflate one of them. Both options change more than the problem needs, and the XML route would split the logic that alignMode drives across several files. A one-to-one move to the named methods keeps the switch readable and leaves behaviour as it is, including the comments about which view carries the padding.

There are some edge cases to keep intact. In modes 0 and 1 the margin goes on textView, on START and TOP respectively. In modes 2 and 3 it goes on imageView, again on START and TOP. The START/END usage should stay as it is and not become LEFT/RIGHT. An alignMode outside 0 to 3 skips the switch and only gets the size constraints before applyTo. I'm leaving that branch alone, but it is worth knowing that such a value leaves the views unchained.

This file is not the only one in this state. Sibling classes call getLifecycle().a(presenter) where addObserver is meant, and some helper and intent-factory names are shifting to their real forms, for example ContextHelper.getString2 and ActivityProfile.createIntentWithUserId. Those fixes belong to the same sweep. Any other code that still uses single-letter ConstraintSet calls needs a search and the same treatment.

A test should build the view for each of the four modes with an image width different from its height, then read the ConstraintLayout.LayoutParams of both children. It should check three things. First, the image view's width and height match imageWidth and imageHeight and are not swapped, while the text view wraps content. Second, the main-axis link is right: start-to-end for modes 0 and 2 and top-to-bottom for modes 1 and 3, with the correct view first. Third, both cross-axis edges are tied to the parent, and the START or TOP margin equal to imagePadding sits on the view placed second.